The video description screen crashes when the similar-videos request succeeds but returns no data. It also never receives the EventBus events it is meant to handle. It should survive an empty response and get its events, so the description page stays usable.

In `onQieSuccess` for the similar-videos request, the callback takes `result.getData()` and goes on to clear and refill `beanList` with it. Nothing checks whether that list is null, and a successful response with no payload probably produces a NullPointerException. The simplest fix is to return early when `data` is null. That leaves the current list untouched instead of clearing it, so a stale but valid list beats an empty screen. I'm not adding a general empty-list branch, because an empty non-null list already passes through the normal path.

Separately, the fragment seems to have subscriber methods, but nothing registers it with EventBus. I'll register it in the view-creation method, right after `mRecyclerView` is found, and guard it with `isRegistered` because the view can be created more than once. Registering twice would throw. I still need to check that unregistration happens somewhere, probably in onDestroy, or add it there. A test should pin down that a null-data success doesn't crash and keeps the old list, and that recreating the view doesn't throw.